The menu's two horizontal rows configure IRecyclerView with bare numbers, 0 for scale type and 11 for scroll strategy. A reader can't tell what these mean without looking inside IRecyclerView. The calls should say what they mean by name so the focus and scroll behaviour is clear and safe to change.

In MenuFragment, menuView and menuViewMoreOptions each call setScaleType(0) and setScrollStrategy(11). The same pattern shows up in CountrySelectionFragment, SearchFragment, EPGFragment and TvShowDetailsFragment. Those use 10 and 12 for scroll strategy and 2 for scale type, KeyboardHelper gets codes like 7 and 8, and its key codes 32 and 123124 are matched as bare numbers. Nothing at the call sites says that 0 means no scaling or that 11 means keep the focused item centred. I'll refer to IRecyclerView's named constants, SCALE_NONE and SCROLL_STRATEGY_CENTER, instead of redefining values locally in each fragment. That way each meaning lives in one place.

The constants must hold exactly 0 and 11 here, and 10, 12 and 2 elsewhere. If they did, behaviour is unchanged: the same values reach the same setters. I'll sweep the other fragments in the same pass so no literals remain. No new test is needed. A quick check that each constant's value matches the old literal, plus a manual check of scrolling in the menu rows, should cover it.